The use cases, IsAddressValid among them, can only be built by hand. Each caller has to supply the repository and both Rx schedulers in the right order. We want the DI container to provide them, with the background and main schedulers kept apart, so callers stop doing this wiring themselves.

Today IsAddressValid takes a UserApi and two plain Scheduler arguments, executionScheduler and postExecutionScheduler, and passes both up to UseCase. Nothing tells a DI graph how to build it. The two schedulers have the same type, so injection alone can't tell them apart either. I'll add @Inject on the primary constructor and qualify the parameters with @Named("io") for the execution scheduler and @Named("main") for the post-execution one. The same change goes across the other use cases, such as GetCartUseCase, SendPhoneCode and CheckCardExistsUseCase, so every one asks for the same two names.

I'm using javax.inject qualifiers rather than writing a provider method for each use case. That keeps each class self-describing and avoids a factory for every one. The graph still needs bindings for Scheduler named "io" and "main". I also need to check that UserApi is provided somewhere, which I probably have to confirm. A test should check that IsAddressValid resolves from the graph and that its execution and post-execution schedulers are not swapped.